The avatar/picture dialog's listener callbacks are called fun01 and fun02, which tells implementers nothing about which option is the camera and which is the gallery. Implementers have to guess. Give the callbacks names that say which choice each one handles, while keeping behaviour unchanged.

Today AlertDialogAvatar's onClick sends the alert_dialog_avatar_01 view to mListener.fun01() and the alert_dialog_avatar_02 view to fun02(). Cancel is reached through the touch listener on the root layout. Every implementation of OnResultListener follows the same pattern: fun01 starts MediaStore.ACTION_IMAGE_CAPTURE and fun02 starts an ACTION_PICK gallery intent. The names carry none of that meaning, so anyone reading the activities has to trace the view ids to learn which is which. I'm renaming the two methods to onCamera and onGallery and updating the class comment to match. I'm leaving Cancel alone to keep this change narrow, though its casing is inconsistent.

Because this is an interface change, every anonymous implementer breaks until it is updated. That covers ShopPersonalCenterTdglActivity, AllOrderPlActivity, AllOrderSqwqActivity and AllOrderApplyReturnActivity, and I still need to search the project for any other users. Their bodies, including the request code 2 logic, stay as they are. A test should pin down that tapping the first option calls onCamera, tapping the second calls onGallery, and a root touch still calls Cancel.